The profile-field editing screen (nickname when modifyType is "1", signature when it is "2", gender otherwise) no longer builds against the current base activity and helper libraries. Its type parameters do not fit the MVP base class. Two of its buttons point at listener classes that do not resolve. The status-bar setup calls methods under short names that the immersion-bar library does not expose. The listener that handles a gender pick also cannot record the chosen value on the screen. The screen should compile again, behave the same in all three modes, and return the edited value to its caller.

Right now ModifyInfoActivity extends ZmtMvpActivity<Any, CommonTipView, Any>. Sibling screens such as BaseUrlActivity have the same shape and need the same fix. The base class probably bounds its model and presenter parameters, so Any does not satisfy them. This screen has no real repository or presenter of its own. The smallest arguments that fit are ApiHolder<*> for the model and BasePresenter<ApiHolder<*>, CommonTipView> for the presenter. I would rather not write a dedicated presenter for a screen that only edits a field and calls setResult, and BaseUrlActivity gets the same treatment, so the two stay consistent.

The listeners are wired inconsistently. In the nickname branch the back arrow uses ModifyInfoCloseListener. In the signature branch the OK button uses ModifyInfoSubmitListener. Neither name resolves. The other branches already use ModifyInfoFinishListener for ivBack and ModifyInfoClickListener for tvBtnOk. So I will point every back arrow at the finish listener and every OK button at the click listener. That gives each role a single class in all modes. One thing still needs a look: whether ModifyInfoClickListener reads the correct EditText in each mode, et_modify_name for the nickname and et_modify_sign for the signature. Sharing one class only works if it branches on modifyType in the same way the setup code does.

The mImmersionBar chain currently calls d, c, a and g. What those one-letter names are meant to be is unclear, but from the arguments they are dark status-bar font, title-bar view, status-bar colour and init. I will call statusBarDarkFont(true), titleBar(rlTitleBar), statusBarColor(R.color.white) and init() instead. PersonalInfoActivity, BaseUrlActivity and MyFansActivity make the same switch, so every screen uses one vocabulary.

content is a private var. A listener in a separate class that handles the gender choice cannot assign it, and the value the caller gets back would then be stale. I could make the property public, but that widens the screen's surface more than I want. PersonalInfoActivity is also getting @JvmStatic companion accessors that expose its private state to its listeners. So I will add a companion setter that takes the activity and the value. That keeps content private and follows the same pattern as PersonalInfoActivity. The gender listener should probably call it just before triggering the result, so that setResult(Activity.RESULT_OK, intent) carries the picked gender.

For tests I would cover all three modes. In nickname mode, the back arrow finishes the screen and OK returns RESULT_OK with the edited text. In signature mode, the counter still shows "length/20" and OK returns the signature text. In gender mode, picking a value stores it and the returned intent holds exactly that value. Any modifyType other than "1" or "2" must still fall into the gender branch. A compile check across the sibling screens would confirm that the new generic arguments satisfy the base class bounds.